The shop screen's description text for each item (for example "Reorder your marbles", "Pause the marbles", "Increase the probability to ###") is stored and read under the name `missionDescriptions`. These strings have nothing to do with missions. They describe the shop items. The misleading name makes the shop drawing code hard to follow and invites someone to reuse or edit the array for mission text by mistake. The name should say what the strings are, everywhere they are declared, assigned and read. The text players see in the shop must not change.

The shop list in `JungleMenu` draws three lines per entry at index `shopPage * 4 + i`: a name from `TextConfig.propNames`, a progress line from `TextConfig.progressLabels`, and a description from `TextConfig.missionDescriptions`. The description is drawn in several branches. When `item < 6` it is drawn as is. For `item == 6` and the branch after it, "###" is replaced with an `upgradePercents` value chosen by the count of `monsters[8]` or `monsters[9]`. In the monster branch, item 8 substitutes a `shotSpeeds` value and the other items substitute an `upgradePercents` value. In every case the array is the per-item description table for the shop.

The trouble is purely the name. `TextResources` declares `missionDescriptions` with entries like "Generate 1 magic marble" and "Increase the speed to ###", and copies the reference into `TextConfig.missionDescriptions` during setup. The comment on it says it has seventeen entries, one more than `propNames` and `progressLabels`. All three arrays are indexed in parallel by shop slot, so the description table belongs with them. A reader who sees "mission" next to "prop" reasonably assumes there is a mission system behind it, and there is not. I'm renaming it to `itemDescriptions` so it reads as the companion of `propNames` and `progressLabels`.

I considered keeping `missionDescriptions` as a second static field pointing at the same array, so any other reader keeps compiling. I'm not doing that. These are public mutable static fields, and two names for one table only keep the confusion alive and let the two drift apart if one is ever reassigned. A clean rename is simpler. The compiler will flag every missed reference because the old field stops existing.

What has to change together: the declaration in `TextResources`, its assignment into `TextConfig`, the field declaration in `TextConfig`, and the five read sites in the shop drawing code. I'm leaving the array contents, the comment about seventeen entries, the "###" placeholders, and every index expression exactly as they are. This is not the time to fix anything about how the description lines up with the counts. I still need to search the rest of the project for other uses of `missionDescriptions`, including any other language table that might assign `TextConfig` the same way. Any place that fills it from another source would otherwise break the build or, worse, quietly stop updating the field that is actually drawn.

There are no behavioural edge cases, since the rename moves no logic. The only risk is a missed reference. The one way that would not show up at compile time is reflection or string-based lookup of the field name, which is probably not used here but is worth ruling out during the search.

For verification, the build compiling is the main check. Beyond that, a test should pin down that after the text setup runs, `TextConfig.itemDescriptions` is the same array as `TextResources.itemDescriptions` and still has seventeen entries. It should also confirm that the shop descriptions render unchanged, for example that the first entry is still "Reorder your marbles" and that "###" in the upgrade entries is still replaced by a percent or speed value.